The login flow in LoginTest is driven by its own private helpers. They submit the password, wait for a session, dismiss the once-per-user gesture-password prompt, and find the front message dialog, read its message and press its buttons. Other screen tests that need a logged-in user or need to handle dialogs would have to copy this logic. The test should use one shared way to log in and to work with dialogs, so every test behaves the same and stays easy to maintain.

Right now LoginTest.logIn calls submit(password) and then waits via Screens.waitFor until UserInfo.SSID is not blank. If a dialog is up, it presses BUTTON_NEGATIVE to turn down the gesture-password offer ("暂不"), then casts shown() to ActivityIndex. The private dialog() scans ShadowDialog.getShownDialogs() for the last showing AlertDialog that is not a ProgressDialog, which skips the loading spinner. message() reads that dialog's text through Shadows.shadowOf, and press() clicks one of its buttons. None of this is specific to the login test, and any test that starts behind the login screen needs the same steps.

I'll move the dialog helpers into hostapp.Screens as static dialog, message and press. LoginTest keeps its call sites and statically imports them. logIn then becomes a single call to StartScreen.logIn(main, "zhangsan", password), cast to ActivityIndex. That fixes the user name "zhangsan" in the call, so StartScreen needs to take the user name as a parameter and do the submit, wait and dismiss sequence itself. I'd rather put it there than in a test base class, because StartScreen already owns the entry screen. The unused Dialog, ProgressDialog and Shadows imports go away. Edge cases to keep are the "last showing wins" order in dialog(), and the conditional press that runs only when a prompt appears, since the prompt shows once per user. The existing assertions in LoginTest should still pass unchanged, which checks that the helpers behave the same after the move.